The vehicle panel's options list lets a user play back the day, open live video, see state of charge or eye beacons. But when the server offers the "Jobs" option (id 7), tapping it does nothing. A dispatcher wants that tap to show the vehicle's current job right there, below the map, split into the check points already visited and those still upcoming. That way they can see how far along a route the vehicle is without leaving the single-vehicle screen. A test should cover this from the tap through to the rows on each page.

Right now `onOptionClick` in `SingleVehicleActivity` switches on the option id. 1, 3, 4, 5 and 6 each do something, mostly by starting another activity with the vehicle's extras, but id 7 falls through the `when` untouched. The server can already send `{"id":7,"label":"Jobs"}` in the options array. The user sees a row that looks live and is dead. The fixture `WIDGETS` in `TooltipPanelTest` only lists options 1, 3, 5 and 6, so nothing exercises the gap.

I want option 7 to call `showJobTab()`. Unlike the other options, this one should not open a new screen. The point is to read job progress next to the vehicle's position. So the activity layout gains a container `jobTab` holding a `TabLayout` `jobTabs` and a `ViewPager` `jobPager`, and the view binding gets the three matching fields. The layout XML must declare those ids, or the binding's `missingId` path will throw on inflate. The strings `visited` and `upcoming` also need to exist.

For the pages I'd rather not write two fragment classes. The project probably already has `TorleVoFragment`, which lists check points in `rvCheckPoints` through `JobCheckPointAdapter`. I pass it a `pointStatus` argument of `position + 1`, so page 0 is status 1 ("Visited") and page 1 is status 2 ("Upcoming"). I use a `FragmentPagerAdapter` on the activity's fragment manager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `showJobTab` asks `tooltipViewModel.getJobDetailData(vehicle.vehicleId)` to load the job and then makes `jobTab` visible.

The adapter is only installed when `jobPager.adapter` is null. A second tap on Jobs then reloads data instead of stacking a new adapter and re-wiring the tabs. Filtering by status is the fragment's job. I still need to check that it actually keeps only the points whose `pointStatusId` matches its argument and ignores any other status. The fixture includes a status 3 precisely to catch points leaking onto either page. I also need to confirm that the view model call really posts `getJobTabData` with `vehicle_id` in the body, since the test relies on that.

For the test, I extend `WIDGETS` with the Jobs option as the fifth entry, so it sits at row index 4 of `optionsList`. I answer `getJobTabData` with points of status 1, 2, 1, 3 and tap that row. The pager only creates its fragments when it is measured and laid out, and a test environment probably won't do that on its own. So the wait loop measures it at 1000 by 600 and lays it out before checking. A helper, `checkPointStatuses`, walks the support fragment manager's fragments. It picks each `TorleVoFragment` by its `pointStatus` argument and collects `getPointStatusId()` from its adapter's `getAllItems()`.

The test should pin down several things. The request carries `"vehicle_id":102`. `jobTab` is visible. The tab titles read "Visited" and "Upcoming" in that order. The visited page holds exactly [1, 1] and the upcoming page exactly [2], so the status 3 point appears nowhere. Waiting on the sizes before asserting avoids racing the network answer.